The Realm model classes, including FilterHeader, implement interfaces with unclear short names such as io.realm.xa that do not say which model they belong to. Each model should implement the Realm proxy interface named after its own class, so the models read clearly and match what Realm generates.

FilterHeader extends RealmObject and implements io.realm.xa. Nothing in that name ties it to FilterHeader. The other models follow the same pattern: GeoBounds uses va, FilterItem uses za, Trail uses Ha, FilterKey uses Ba, InAppPurchase uses Fa, FilterSelection uses Da and WaypointComment uses Xa. Realm's annotation processor probably emits an accessor interface per model, named after the class with RealmProxyInterface appended. So I am pointing FilterHeader at FilterHeaderRealmProxyInterface and fixing the import to match. I am keeping the implements clause rather than dropping it, because the proxy wiring probably expects the model to declare that interface.

Every model has to change together, or the build will still reference the old names. I still need to check that FilterHeader's realmGet$/realmSet$ methods match the generated interface's signatures. The fields and the "::" and "," encoding comments stay as they are. A test should compile the model package and round-trip a FilterHeader through Realm, checking that its flattened selections and subselections come back unchanged.